SessionManager's session values (access token, user info and similar) are being moved from get/set method pairs to plain Kotlin properties. The drawer still calls the old getters, so it will no longer build. It needs to read the same values through the new property access.

In the drawer, the `STATE_SETTLING` callback reloads the lateinit `memberInfo` through `SessionManager.getMyUserInfo()`. It does this before choosing between `loginDisplay()` and the logged-out display. `getAccessToken()` builds "Bearer <token>" from `SessionManager.getAccessTokens()`, or returns an empty string when no token is stored. Once SessionManager exposes `myUserInfo` and `accessTokens` as properties, those getter calls probably stop compiling. The fix here is just to switch both reads to property access. There is no reason to add local wrappers or keep the old method names around, since every other caller (BaseFragment, BaseViewHolder, the login screens, ApiDataSource) moves the same way.

Behaviour should not change. The `memberInfo` reload still runs before either display, in both drawer directions. The token check can stay `isNullOrEmpty()`, which compiles whether the property turns out to be nullable or not. A test should pin down that the header value is "Bearer abc" for a stored "abc" and empty when nothing is stored. It should also check that the header shows the current user after settling.